The care plan summary fragment casts every care domain to CareDomainDomainModel when it fills its list, and its documentation mentions that cast. If the list is already typed, the cast is noise and may trigger IDE warnings. The cast should go, with behaviour unchanged.

Today updateCareDomains clears careDomainsList in place and, if the model is not null, loops over careDomains.getCareDomains(). It casts each element to CareDomainDomainModel, adds it to domains, and then calls addAll on careDomainsList. The cast only makes sense if getCareDomains returns a raw or loosely typed list. I'll confirm that it already returns a List of CareDomainDomainModel. If it does not, dropping the cast won't compile. I am keeping the indexed loop rather than turning it into a single addAll, so the edit stays narrow. I'll drop the Javadoc sentence about the cast and keep the null-model note, because that still holds.

The tutorial subclass also casts getCareDomains().get(0) before reading titles and sub-interventions. Those casts go too, and its CareDomainDomainModel import then becomes unused. A test should check three things. A null model leaves the list empty. The same list instance is kept across updates. Domains arrive in the model's order.